The Wi-Fi setup screens misbehave in several ways. On the network picker, a password that is too short shows the toast, but the screen still closes with RESULT_OK, so the user cannot retry. Network names outside Latin-1, such as Chinese names, reach the lamp garbled. The list of networks should keep up with new scan results after the screen opens. On the configuring screen, leaving early, or arriving with no lamp networks to try, must not join any network afterwards. The tests should cover all of this.

Today ConfigWifiActivity's showPasswordDialog calls sendWifiConfig and then always sets RESULT_OK and finishes. When the length check fails, with a non-empty password shorter than 8 or longer than 30 characters, sendWifiConfig shows the toast and returns without sending. The caller cannot tell a send from a refusal, so the screen closes anyway. I'll have sendWifiConfig return a boolean and make onInput return early on false. This keeps the length check in one place and avoids repeating it in the listener. The existing test rebuilds the activity for the second attempt, which hides the bug. I'll change it to assert that the activity is not finishing after the rejected password, and then click the same list item again on the same instance.

The SSID is turned into bytes by casting each char, which keeps only its low 8 bits. The code comment already admits that only characters up to U+00FF survive. Encoding with StandardCharsets.UTF_8 fixes this. The length byte the frame carries then counts UTF-8 bytes, not chars. That matters because the password offset in the test is computed from frame[5]. ConfigingWifiActivity has the same cast loop, so it needs the same change or the two paths would disagree. The test decodes the name slice as UTF-8 and compares it with "Garden 花园".

The network list should follow scan results that arrive after the screen opens, not only what is present at setup. It probably needs a receiver for SCAN_RESULTS_AVAILABLE_ACTION that reloads the adapter, registered for the life of the activity and unregistered on destroy. The test starts with only "Home" visible, then switches the rig to include "Garden 花园", sends the broadcast and idles the main looper. After that it expects the new name at position 0. I'll need to check how loadScanResults orders and filters entries, so that position 0 really is the new network.

ConfigingWifiActivity posts its delayed steps with fresh Handler instances. Those callbacks outlive the activity and can still join a lamp network after the user has left. I'll keep a single handler field and remove its callbacks and messages in onDestroy. Separately, when the intent has no deviceWifiNameList, the screen should finish at once instead of trying to proceed. It probably fails or hangs today; that still needs a look. The new test covers both paths. The first build without the list must already be finishing. The second build includes "WSL_1" but is destroyed right after setup, then the looper idles for two seconds. After that, getConfiguredNetworks must still be empty.

StartTest gets related additions, such as destroyed splash screens staying quiet and an extra idle after the sleeps. Those belong to the wider change, not to this file. Here I also need to import assertFalse, and the existing ArrayList and Arrays imports cover the new extra.